ChannelViewModel exposes its dispatchers under two names each: channelListDispatcher for main and dispatcher for io. Its public methods are also named for things they don't do. The favourite and played-channel collectors should use the plain main/io names, so each one's thread and purpose are obvious.

Today favoriteToggleCollector runs on viewModel.dispatcher. That is only an alias for the injected ioDispatcher. It counts favourites for channel.id, inserts when the count is 0, and calls onFavoriteInserted on channelListDispatcher when the new id is 1 or more. channelListDispatcher is really just mainDispatcher. The name suggests it belongs to the channel list, so it is misleading for a favourite follow-up. I'm making the constructor's mainDispatcher and ioDispatcher public @JvmField properties and dropping both aliases, rather than keeping them as deprecated pointers. That leaves one name per thread.

This collector then has to reference ioDispatcher and mainDispatcher directly. Its logic stays as it is, including the early throw on a null channel.id. channelListCollector and the frequently-played collector need the same switch, and Java callers probably need a look. A test with injected test dispatchers should pin three things: the insert happens only when the count is 0, onFavoriteInserted runs on the main dispatcher, and it runs only for an inserted id of 1 or more.